The shared base class for our book DAOs holds the open SQLite connection in a field called just `db`. The name is so short that searching for it turns up unrelated matches, and it reads poorly next to local variables and parameters. Every DAO that extends the base class reaches for this field, so the vague name is everywhere. I want the connection field to have a clear, descriptive name, with every subclass using it the same way. Queries, table creation, inserts and updates must behave exactly as they do now.

Today `BookCommonDao` reaches the inherited `db` field in five places. The query path passes `sql` and `selectionArgs` to `db.rawQuery` and turns the cursor into books with `toBooks`. The cursor is closed on both success and failure, and exceptions go to the caller unchanged. Table creation runs `db.execSQL` on a CREATE TABLE statement whose primary key is BOOK_ID. Three write paths each compile their SQL with `db.compileStatement`, bind the record's fields with `bindString`, and close the statement on both paths. The insert and the UPDATE ... WHERE BOOK_ID=? statement are two of these. None of that logic needs to change. Only the name of the connection does.

The problem is the name itself. `db` is two letters, so a search for it matches comments, SQL text and unrelated identifiers. It also tells a reader nothing beyond "some database thing." Since `app.book.query.BaseTable` owns the field, I'll rename it there to `database` and update every subclass that uses it. That covers `BookCommonDao`, `BookmarkDao`, `BookContentDao`, `ContentDao`, `BookQuery` and any other class extending `BaseTable`.

I'm doing a straight rename rather than adding an accessor or keeping `db` as an alias. An alias would leave two names for one connection, and if either were ever reassigned they could drift apart. A getter would touch every call site just as a rename does, and it adds a method for no behavioral gain. The rename keeps the field's visibility and semantics as they are, so each call site changes by name only. `BookContentDao` already qualifies the field with `this.`, and I'll keep that style there.

The main risk is silent rebinding rather than a compile error. If any subclass declares its own field named `db`, its old references would keep compiling against that field after the base field is renamed. I need to check for that. In the other direction, a subclass method with a local variable or parameter named `database` would now shadow the inherited field, so that is worth a look too. I should also search for anything that refers to the field by name as a string, such as reflection or configuration, since the compiler won't catch those. This is probably absent, but it needs confirming.

In `BookContentDao` a `CommonUtils` string-building helper is also getting a clearer name in the same pass. `appendAll` becomes `appendFourStrings`. Every other caller of that helper in the project needs the same update, or the build breaks. Subclasses not touched so far also need a sweep. The quickest check is a full build followed by a search for any remaining `db.` reference against `BaseTable` descendants.

Because this is purely a rename, tests should pin down that nothing changed. Creating the book table then inserting, finding by id and updating a record should round-trip the same values. Inserting a duplicate BOOK_ID should still fail because of the primary key. A query with bad SQL should still surface a SQLException to the caller rather than swallowing it. The bookmark and book-content DAOs deserve the same round-trip coverage, since they share the renamed field.